Some local variables in VideoStream have names that don't say what they hold. The camera count in the camera-lookup loop is `_nCamCnt`. In the preview-fps logging, the list is called `frame` and each range is `tmpRate`. Anyone reading the camera setup code has to work out what these hold. Please give them clear, descriptive names so the code reads plainly. Behaviour, logging output and camera selection must stay exactly the same.

In the camera lookup, the loop asks `Camera.getNumberOfCameras()` once, walks each id and fills a `Camera.CameraInfo`. It picks the first camera whose `facing` matches the request, or the only camera when just one exists. That count lives in `_nCamCnt`, a Hungarian-style name with a leading underscore that reads badly. I'll call it `numberOfCameras`. The fps logging gets `getSupportedPreviewFpsRange()` into a list named `frame`, though it holds fps ranges, not frames. I'll call it `fpsRanges`. Each element is a range array, so `tmpRate` becomes `fpsRange`. The loop that divides by 1000 and appends ", " stays as it is, so the "supportedPreviewRate: " log lines read the same.

This is purely a rename. Each new name replaces every use of the old one in its scope, and the conditions stay the same: `id < numberOfCameras`, and the single-camera-or-matching-facing test. I should check that the new names don't shadow a field. The same fps logging block and a `FocusModes` local exist in another VideoStream variant, so I'll give those matching names to keep the two consistent. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that camera selection and the logged fps text don't change is enough, and the code must still compile.